Code outside the mapper, such as the new ancillaries repository, needs to turn a platform shopping cart into the domain cart when there is no separate order to pass in. Today the only mapping entry point is internal and takes a parameter that does not say what it means. Callers should get a public, clearly named way to do this that takes an optional language code for localising the routes. Separately, the price-multiplying helper now works as an extension on the price, so its call sites must follow it or the module will not compile.

The file maps platform order models to domain models. The internal extension `ShoppingCart?.mapShoppingCart` already handles a null cart by returning null. It takes a `sourceId` that, going by its use here, probably carries the language code used to localise routes. The new `AncillariesRepositoryImpl` in the repository package imports a mapper function by name to rebuild the cart after ancillary calls. So I need a public entry point that takes only the rest cart and an optional `languageCode` and forwards it as `sourceId`. I'd rather add a thin wrapper than make `mapShoppingCart` public, because its parameter name is unclear and the wrapper lets me document that the cart's own order supplies the order id.

I want both call styles, a plain function taking the response and an extension on the nullable rest cart. These two have the same JVM signature, so the extension needs an explicit `@JvmName` to avoid a platform declaration clash. The extension simply delegates to the plain function, so their behaviour cannot drift apart. A null cart and an omitted language code both pass straight through.

`multiplyComplexPrice` is now an extension on the price, so the passenger-breakdown and surcharge mappings call `basePrice.multiplyComplexPrice(amount!!)`. The same change applies to `totalPrice`. The `!!` on amount stays as it is. A test should check that both forms of the new function give the same result as `mapShoppingCart` with the language code as `sourceId`, and that a null cart gives null. It should also check that base and total prices are still multiplied by the passenger and surcharge amounts.